We want to record how long pages take to load, along with the app version, WebView version, and whether tracker optimisation and CPM were on. Each measurement needs to be kept on the device until it has been sent as a pixel. Today the app database has nowhere to keep these records, so a measurement taken while offline, or before sending, is lost. The database needs to hold these page-load records. Existing installs must upgrade without losing anything they already store, such as fireproofed sites, tabs and allow lists.

`AppDatabase_Impl` currently opens at schema version 1 with eight tables: `userStage`, `notification`, `user_allow_list`, `temporary_tracking_whitelist`, `tabs`, `tab_selection`, `fireproofWebsites` and `privacy_protection_count`. That one table list is repeated in `createAllTables`, `dropAllTables`, the per-table validation, the `InvalidationTracker` arguments and `clearAllTables`. Each DAO is a lazily created `_Impl` that is exposed through an override and registered in `getRequiredTypeConverterClasses`. `MigrationsProvider` returns an empty `ALL_MIGRATIONS` list, because the database has never moved past its first version.

The new `PageLoadedPixelEntity` maps to `page_loaded_pixel_entity`. It has an auto-generated `Long` id, two text fields, a `Long` elapsed time and two booleans. Adding it changes the schema, so the open delegate has to move to version 2 and carry the new identity hash. The hash must be identical in the delegate constructor and in the `room_master_table` insert. The new table then has to appear in every place the table list is repeated. It gets its own create statement, a drop statement, and a validation block that reads the live table and compares it with the expected columns. It is also added to the invalidation tracker names and the `performClear` names. Finally, `PageLoadedPixelDao` needs a lazy `_pageLoadedPixelDao`, an override of `pageLoadedPixelDao()`, and a converter-map entry alongside the others. The abstract `AppDatabase` probably needs the entity in its entities list, the version bump and the abstract DAO accessor. I still need to check that.

For the upgrade path I could have leaned on destructive fallback, since the code only adds a table. That would wipe fireproofed sites, tabs and allow lists for every existing user, which is not acceptable. A real `Migration(1, 2)` that only creates the new table is the simplest thing that keeps the data. I'm putting it in `MigrationsProvider` as `MIGRATION_1_TO_2` and listing it in `ALL_MIGRATIONS`. The database module probably already passes that list to the builder, but I'll confirm.

The main risk is drift between the migration's SQL and what validation expects. Room compares column name, type, not-null and primary-key position. The booleans must be `INTEGER NOT NULL`. The id must be `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` with primary-key position 1. The text columns must be `TEXT NOT NULL`. The entity declares no foreign keys or indices, so both expected sets stay empty. I'm writing the migration's `CREATE TABLE IF NOT EXISTS` with exactly the same text as `createAllTables`, so a fresh install and an upgraded install end up with the same table. On insert the adapter binds the id through `nullif(?, 0)`. That lets an entity built with the default id of 0 get a generated key instead of colliding.

The DAO needs an insert through `add` and a full read through `all`. The entity's doc comment also mentions `PageLoadedOfflinePixelSender`, which keeps each row until it has been sent. The DAO's delete adapter keys on `id`, which serves that purpose. How and when the sender deletes rows is outside this file.

The test should build a genuine version-1 file on disk at `DatabaseModule.DATABASE_NAME`. It should use the same eight create statements and the master table, put in a known row such as `example.com` in `fireproofWebsites`, and set the user version to 1. It then opens the database through `DatabaseModule_ProvideDatabaseFactory.provideDatabase` with a real `MigrationsProvider`, so the production builder configuration is what gets exercised. It should check two things: the fireproof row is still there, and a page-load entity with `cpmEnabled = true` can be written and read back as true. That proves the migration ran, validation passed and boolean mapping works. Running it under Robolectric keeps it on the JVM.